In GVActivity, the method that uploads a picked or captured image is named SendListener. That name reads like an event-listener callback rather than an action, so callers are confusing to read. It should get a name that says it uploads the image file. Behaviour must stay exactly the same.

GVActivity has a public SendListener(File) method. It builds a params map with "mod" set to "upload" and "action" set to "index", and it sends the file. Two branches of the activity-result handling call it. The first is the gallery branch, after the picked image is written to a file, which sets requestCode_s to "5". The second is the REQUEST_CAMERA branch, after saveBitmap(bm) returns a file. The name suggests a listener, which misleads anyone tracing the upload flow. ZiLiaoTxActivity has a method with the same name and body pattern, and I'm renaming both to uploadImg in the same pass so the two stay consistent.

This is a pure rename. The body, the params and the order of calls do not change. I'll update both call sites here and keep the method public. Because it is public, I still need to search the project for any outside callers of GVActivity.SendListener or ZiLiaoTxActivity.SendListener before I finish. No new test is needed beyond the project compiling and an image upload from both the gallery and the camera still working.